Two defects in the hour-converter utility. First, convertTo12hr returns a placeholder string instead of the input when parsing fails, although its documentation says the input comes back unchanged. Second, timeDiff reports only the leftover minutes past the hour instead of the full gap. Both should return the correct values, so that screens showing converted times or minutes-until-departure are right.

convertTo12hr starts conv_time as the literal "SAFE_PARCELABLE_NULL_STRING". When the SimpleDateFormat parse fails, the catch leaves that value in place, and the caller shows it. The doc comment promises the opposite, that on failure the initial string comes back unchanged. The fix is to start conv_time as the date argument. A successful parse overwrites it, and a failed one now returns the input as the comment says.

In timeDiff, the milliseconds diff is divided down to minutes and then taken modulo 60. That keeps only the minute remainder, so 75 minutes becomes 15, and −1420 becomes −40 and then 40 after Math.abs. I'm dropping the modulo rather than adding hours back in, because callers want whole minutes. The existing Math.abs still handles sign, so −1420 returns 1420. The comment must change to match. Null dates from unparseable input still throw at the subtraction, which I leave as is. A test should check that a 75-minute gap gives 75, not 15. It also needs a fixed clock, because screens that compare against the current time otherwise give results that depend on the hour.